The one-shot attach listener that applies window insets is tied to a generic panel type and its inset helper, so the video overlay cannot use it. When the overlay is built before it is attached, its padding should still clear the system bars and cutout once it attaches.

Today InsetsAttachListener holds an InsetsPanel. Its constructor takes a panel and an owner, but only the panel is stored. On attach it reads ViewCompat.getRootWindowInsets, calls InsetsPanel.updateInsets when the insets are non-null, and then always calls requestApplyInsets. Because the types are fixed to InsetsPanel, VideoOverlayView cannot register it for the path where it is created before it is attached. AdOverlayLayout now uses its own InsetsAttachListener2, so this class can serve the video overlay alone. I'll retype the field and constructor to VideoOverlayView and route the call to VideoOverlayView.applyInsetPadding. That helper needs to be callable statically from Java, which I still have to confirm on the overlay side.

I'm keeping the per-host listener instead of making it generic over View, because each host pads itself with its own helper. I'm also keeping the unused owner parameter so the constructor shape callers use stays the same. If the root insets are null, the padding call is skipped but a later insets pass is still requested. A test should create a detached VideoOverlayView with applyInsets set and then attach it. It should check that the inset padding is applied on attach and that the listener removes itself after the first attach.